The uninstall list shows each app's size through a helper on a class named for string decryption. That name says nothing about what it does, and the row-removal call uses an unreadable method name. Size formatting should come from a clearly named file utility, and removal should read plainly, so the adapter is easier to follow and maintain.

Today `SoftwareUninstallAdapter` fills `descTv` with `StringDecryptor.formatSize(item.pkgSize)`. When a row's `packageName` matches and `selected` is true, it drops that row through a method named `㧝(i)`, whose meaning is unclear. My plan is to take the size text from `FileUtils2.formatSize` and to call the removal `removeAt(i)`, which says what it does. I won't keep a thin wrapper on `StringDecryptor`, because that would leave the misleading dependency in place. The formatted text should stay the same for zero, small and very large `pkgSize` values. I still need to confirm that `removeAt` behaves like the old call, notifying the adapter and shifting the later positions.

Other callers of `StringDecryptor` need moving too. In `VitusSuccessActivity`, the uninstall check moves to `ApkInstaller.isPackageInstalled`. Its result is stored in `uninstalled`, so I need to check that the boolean still means what that branch expects. A test should pin the size string for each value and confirm that removing a selected row updates the list.